The day view goes wrong in two ways. If I page back through weeks in the week view and then switch to the day view and press Today, the day view can show the wrong dates instead of today, so today's events are missing. If I press Today in the day view twice and then scroll the top day strip back to its first week, the hour pages no longer match the chosen day. Today and the first week should always keep the hour view on the correct day, however the user got there.

The 49-day list behind the day view starts from the first day of the current week and then steps back 7 * positionCurrentWeek days. The comment there assumes this value is 3, so today's week is the fourth of seven rows. But positionCurrentWeek belongs to the week view pager and grows as that view pages back. After some paging, the day list starts too early and today drops out of the list's window. The list is always seven weeks centred on the current week, so the offset should be a fixed three weeks and should not depend on the week pager's position.

Pressing Today in the day view rebuilds the top day strip and the hour pager. Both init paths call addOnPageChangedListener or addOnPageChangeListener without removing the old listener, so every rebuild stacks one more. The old listeners still respond to page changes and shift positions again. I would clear the listeners before adding the new one. The custom pager needs a clearOnPageChangedListeners method for this, which only empties its listener list. ViewPager already has clearOnPageChangeListeners. Keeping a reference to the old listener and removing only that one would also work, but clearing is simpler because this fragment is the only caller that registers listeners.

When the top strip reaches its start, the code adds 28 to positionCurrentDate so it still points at the same date, probably because four weeks were added in front. It also calls notifyDataSetChanged on hourAdapter, but the hour pager's current item stays where it was, so that pager now shows a day four weeks earlier. I would move the hour pager forward 28 items without animation at that point. One test should press Today twice, scroll the strip to position 0, and check that the hour adapter count is 49 + 28 and that the current item is 28 plus today's day-of-week index. A second test should page the weeks back, then press Today in the day view and check that today's event appears.